The "Elmerio app" behaviour (store-only buttons hidden, product details opening in the host's sheet, events sent to the host) is switched on only when the app's package name matches the Elmerio platform app. Restaurant hosts that show the screens in menu theme need this behaviour too, so it should follow whether menu theme is enabled rather than the package.

Right now isElmerioApp() compares AppStyles.appContext?.packageName with a hard-coded ELMERIO_APP_ID of "com.elmerio.app". So the behaviour depends on which app bundle is running, not on how the screens are being shown. When a restaurant host presents the menu theme from another package, callers that check isElmerioApp() take the store path, even though product details should open in the host's sheet and report events to it. Menu theme is the real signal, and isMenuThemeEnabled() already captures it. That is why I'm making isElmerioApp() delegate to it rather than adding more package IDs to compare against. Once it delegates, the constant has no use and can go. The doc comment needs to describe the new meaning.

I'm keeping the name so that existing callers don't have to change. I still need to check every caller, though. Some may really depend on the package identity, for example hiding store-only buttons. Those callers would now follow menu theme instead, so the Elmerio app itself must have menu theme enabled, or its buttons will reappear. One more edge case: when appContext is null, the old check returned false. The new check depends on however isMenuThemeEnabled handles unset settings, and I need to confirm that. Tests should pin isElmerioApp() to true exactly when menu theme is enabled, regardless of the package name.